Certificate login cannot find its user today: there is no way to look up who holds a given certificate ID. Logging in with a certificate should find that user. When a department is chosen, only a holder who belongs to that department should match, because a certificate may be registered on more than one user record.

The DAO can already find users by UUID and by phone number, using declarative @OQL queries. There is no lookup by certificate, so a certificate login has nothing to resolve the holder with. I'll add an @OQL query on User.certId that returns a list. It must be a list and not a single User, because nothing obviously prevents several users from sharing a certId. I'll add a plain Java helper beside it that takes the certId and an optional deptId. Doing the department filter in Java over user.getDepts() keeps the OQL trivial and avoids writing a join on the user–dept relation.

Edge cases: with a null deptId the first holder in query order wins. With a deptId, I compare using equals against dept.getDeptId(), since both are Integer objects and == would be wrong. If no holder matches, it returns null, and callers must handle that. Tests should cover: no holder, a single holder with a null dept, several holders where only the second is in the requested department, and a non-member department giving null. The callers in the login service probably still need to be wired to this.